The commission screen stores its "position" argument in a field named `ss`. The name tells a reader nothing and makes the fragment harder to follow. Give the field a name that says what it holds. Behaviour must not change, and this fits the wider cleanup of vague local names.

In CommissionFragment, the arguments bundle's "position" string goes into a field called `ss`, next to `serviceId`. `ss` is then passed as the message to `Log.e`. The name says nothing about what the value is, and that is the whole problem. I'm renaming it to `position` so it matches the bundle key it is read from. The same kind of rename is happening elsewhere: `reviewsCall` becomes `userInfoCall`, `firsttab` becomes `tab`, and `response1` becomes `registerResponse`.

This is only a rename. The null behaviour stays the same: `getArguments()` can still return null, and `Log.e` still throws if "position" is missing, as the existing comments say. I'm not fixing those here, because that would change behaviour. `ss` might be used somewhere further down the file, for example in `commissionStructureAPI`, so I need to rename every use there too. Renaming the field rather than adding a new one keeps the scope small. No new test is needed beyond checking that the fragment still compiles and shows its log line.